When a stream on a secondary connection that has already joined changes its publish options, those options never reach the engine; only the encoder config is applied. Separately, a camera source toggled without a codec ignores the stream's saved codec and flips the wrong track. Both should honour the stream's current settings.

In the publish pool, the secondary-connection branch notifies observers with onConnectionJoinChannel only when connectionIsJoin is false. An already-joined secondary connection gets nothing from this method beyond the encoder config call, so changed options are silently dropped. The primary branch already calls onUpdateChannelOptions. So I'll mirror it: when the secondary connection is joined, observers get onUpdateChannelOptions for the item. That seems better than rejoining, which would disturb a live connection.

In the media-source state handler, the CAMERA case picks publishEncodedVideoTrack versus publishCameraTrack only from the passed codec. A null argument then means camera track even when item.codec says the stream is encoded. I'll fall back to item.codec when codec is null, so an explicit codec still wins. A test should drive a joined secondary item and check that an option update fires. It should also open a camera source with no codec passed but a stored codec, and check that the encoded track flag gets set.